In the favourites list, recycled view holders keep stale state. A card with no date choices still opens the previous item's date popup when its date row is tapped. A news card can crash or show the wrong item when a rebound list is shorter than the remembered index. Both should behave correctly after rebinding.

These view holders are reused across items. In the lecture binding, `exLectureDateLayout` gets a click listener that opens `dateMenu` only inside the branch where a menu is built. On the other path nothing clears it, so a recycled holder keeps the old listener and shows a popup belonging to a different item. I'll clear the listener explicitly in the else branch. Rebuilding an empty menu would be more work for no benefit.

In the news binding, `index` is reset to 0 only when `newsList.size <= 1`. If a holder that was at, say, index 4 is rebound with a list of three items, `index` stays out of range and any lookup by it probably fails. I'll add a separate bounds check, `index >= newsList.size`, that resets it to 0. The existing reset stays because it also clears the animations.

Tests should rebind a holder from a long list to a shorter one and confirm item 0 shows. They should also check that tapping the date row does nothing after rebinding to an item without date choices.